Several Swing screens build their fonts with a bare `0` as the style argument, as in `new Font("Tahoma", 0, 13)`. That magic number hides the intent. The style should be written as the plain-style constant in every such spot so readers see at once that the font is plain. Rendering must not change.

In this dialog the font is built twice with a literal style of 0. The first is the shared `tahoma` font in the layout setup, and the second is the font that the `boton` helper gives each button. Since `Font.PLAIN` is 0, swapping the literal for the named constant leaves the appearance exactly as it is. The only gain is clarity. The same pattern shows up in many other screens, including ChequeVoucher, About and ChequeImportarQuedan, so the same edit goes there as well. Some of those files reference `java.awt.Font` by its fully qualified name, and there the constant has to be qualified the same way.

I could factor out a shared font constant or helper. That would change structure across a lot of files for little benefit, so I'll keep this to the literal swap. Family and size stay untouched. No behaviour moves, so there is nothing for a test to check beyond the code still compiling.